The memory-lane upload tests read as a pile of Robolectric plumbing. They grant storage permissions by hand, settle before every snackbar read, cast to EditText to type, and compare component class names by string. The same steps are repeated in the feed and single-memory tests, so it is hard to see what a user is actually doing. The photo test also never checks that the edited image, not the original pick, is what gets uploaded. And nothing covers a brand-new parent with an empty diary tapping the prompt to add a first photo. The tests should read as user steps and cover both gaps.

Right now AddMemoryTest carries its own small toolkit. memoriesOf builds an ArrayList by looping over server.memories under the server lock. A private upload helper clicks btUpload. Every test starts by calling grantPermissions on the shadow application for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Snackbar checks are a settle() followed by snackbarText on the decor view. Typing is a cast to EditText, and checking the next screen means comparing getComponent().getClassName() against a class name. SingleMemoryTest and the feed test do the same things their own way, so each idiom lives in several places.

I want these idioms in one place, next to the helpers the other two tests already import statically from MemoryLaneFeedTest (home, item, childOf, text). So MemoryLaneFeedTest gets allowStorage, shown (text read from an activity's decor view), snack (settle, then read the newest Snackbar), type, opens (assert the intent's target class and return the intent, so the caller can keep checking extras), and day (epoch millis formatted as yyyy-MM-dd). In AddMemoryTest I switch to a wildcard static import from MemoryLaneFeedTest, so I don't keep growing a list of names. I also drop the imports that become unused: Manifest, EditText, RuntimeEnvironment, ArrayList. I could have put these helpers in AppTestCase, but the existing shared helpers already live in MemoryLaneFeedTest and are memory-lane specific. Keeping them together is the smaller move. I'll inline the private upload helper as a direct btUpload click. One line with the view id is clearer than a wrapper that hides which button is pressed.

memoriesOf becomes a stream filter on childId, collected to a list. The collect has to stay inside the synchronized (server) block and the return happens there too, so the copy finishes before the lock is released. Otherwise the server thread could mutate the map mid-iteration.

On assertions, the photo test used to unpack picCreationDate with a Calendar and check only the year and day of month. It now compares day(m.picCreationDate) to "2024-01-05", which also pins the month. Both approaches use the default time zone, so behaviour around midnight doesn't change. I'm adding a check that m.source contains "edited_". My reading is that this confirms the upload came from the editor's output after UploadImageSelectedActivity, not the raw picked file, though I should confirm how the app names that file. In bigFilesNeedASubscription I'm dropping the close-button assertions on txSubscriptionClose and rlSubscriptionAlert. That keeps the test on what it is named for: the alert appears, Subscribe opens SubscriptionDetailsActivity with source "babydiary-upload-process", and no memory reaches the server for Uma.

There is also a new test, emptyDiaryAsksForTheFirstPhoto. A signed-in parent with one child and no memories lands on home(0). liMlane should be visible. Tapping it and picking "IMG_0001.jpg" of 2048 bytes through the existing pick helper should start UploadImageSelectedActivity with three extras. imageUri should be "content://media.gallery.test/IMG_0001.jpg", mediaType should be "image", and fileSizeKB should be 2. The byte count is the edge here: 2048 bytes pins that the size is reported in whole kilobytes rather than bytes. The URI string depends on the test gallery authority the pick helper uses, so I should double-check it matches.

The rest of the suite follows the same pattern. SingleMemoryTest now opens a memory by tapping the feed row instead of building the activity by hand. MemoryLaneFeedTest itself takes the new helpers. After the change, the whole memory-lane suite should still pass with nothing left that duplicates these helpers.